The code in RssResponseWriter that finds the current operation still uses raw-type casts from the call stack and the operations map. These add clutter and hide what type each lookup returns. The lookup should read cleanly without the casts and with a clearer variable name, and its behaviour should stay the same.

At present, when ec.runtime.callStack is not empty, the code peeks the top entry, casts it to CallFrame into a variable called av, and takes getOperation() from it if it is non-null. When the stack is empty, it reads _opname from the channel and casts the result of ec.runtime.operations.get(opName) to Operation. These casts only make sense if the collections were raw. I expect callStack and operations are now generic and typed as CallFrame and Operation values, so the casts are redundant. I still need to confirm those declarations, because if either one is still raw, dropping its cast will not compile.

The fix is to drop both casts and rename av to frame. I am keeping the null check on the peeked frame and the null check on opName. Nothing else here needs to change, and I am not widening the change further. No new test is needed. Existing tests should still see the top frame's operation used when one exists, and the _opname lookup used when the stack is empty.